In FilesServerJobsTest, two house-ad tests build the same ads.txt payload inline and character for character: the "Draw Cars" entry with its package, store link and icon URL. If the ad line format or the sample entry ever changes, both copies have to be edited in step, and they could quietly drift apart. I want the fixture written once and shared by the tests, with test behaviour unchanged.

Right now houseAdShowsServedIconOpensStorePageAndCloses and houseAdIsNotShownOnceTheScreenIsLeft each call serve(ADS, ...) with the same inline string. It has four fields separated by "###": the name "Draw Cars", the package com.example.drawcars, STORE concatenated with that package, and the icon URL. It ends in a newline and is turned into bytes. Both tests depend on this exact record being parsed into a house ad, so the duplication is pure copy-paste with nothing that differs between them.

I'll add a static final String next to STORE and ADS that holds the full record, newline included. Both tests will then pass its getBytes() to serve. Keeping it a String rather than a byte array follows the style of the existing constants and keeps the record readable. The line must still be built from STORE so the store URL the first test checks stays consistent. Neither test should change behaviour: the first still waits for adsDialog to show and looks at the served icon, and the second still finishes the screen before checking. Any other test in the class that serves a similar payload inline is worth a look to see whether it should use the constant too. No new test is needed. The two existing ones passing unchanged is the check.